In the adventures screen, the file list is empty on every other load. The first open shows nothing, a refresh shows the files, and the next refresh empties the list again. Every load should show all image and video files found.

Inside the loader thread, the code clears allFileList and then fills it with imageFilesModelList and videoFileModelList only when isClear is true. After starting the thread, the method flips isClear. The field starts out false, but the method flips it right after starting the thread, before the thread reads it, so what the first load adds depends on timing. The list alternates between filled and empty on each call, and the UI probably shows the empty-data layout on every other refresh. The flag appears to have been meant as a way to avoid duplicates, but the unconditional clear() already does that. So I will drop the condition and the isClear field, and always add both model lists after clearing. I will not try to fix the flag's timing, because nothing else needs it.

One thing still needs a look: videoFilesList is appended to without being cleared here, and I have not checked whether that list is reset elsewhere. A test reads isClear by reflection to print debug output, so it has to stop doing that and just wait for cells. A test should check that the All tab has cells on the first open and still has them after repeated refreshes.